Several methods in the game table view have names that do not say what they do. The one that ends a round and clears the table is called animateHandOut, and its neighbours (runOpponentTurn, finishTurn, checkRoundEnd, deactivateHand, chooseNextTurnAlt) are just as misleading. Anyone reading the networked-play and computer-player code has to look at each body to follow a round. I want these methods renamed to match what they actually do, with every caller and comment updated and gameplay left exactly as it is.

In this class, the remote play handlers end a round the same way in four places. The first case is when the covering zone is empty or GameCore.tablePile holds 12 or more cards. The second is when eight cards are down and the even slots share one rank while the odd slots share another. Each of those paths calls the inherited animateHandOut(GameCore.statusReady), and one comment says the round ends "through animateHandOut". The name points to a hand animation, but what the call does at this point is end the round by clearing the table. The other inherited names are also misleading: runOpponentTurn refills hands after checking for game over, and checkRoundEnd actually checks for game over. So the fix is a rename in the table view base class, with every caller updated.

A deprecated alias under the old name would keep these callers compiling. I am not adding one, because it would leave two names for the same step and keep the confusion alive. The call sites keep their argument, GameCore.statusReady, and their control flow, including the early return after the eight-card check. Nothing else in these handlers changes. The computer-player class has the same four call sites and needs the same update, and the base class needs its field comments brought in line.

One risk needs checking. If any subclass overrides animateHandOut or one of the other renamed methods, the override would silently stop being called once the base method is renamed. I need to search for overrides, and probably also for reflective or string-based references. A test should confirm that a round still ends on an empty hand, on 12 or more table cards, and on the eight-card alternating-rank pattern, all with the same status as before.